On the CBR edit screen, the balance account selector can show empty or stale values for the main balance, GO+ balance and yield, campaign rate, and GO Kredit balance and status. The selector should show the balances the balance sync last stored, consistent with what the maximum transfer amount uses.

Today getAccountBean builds a SelectBalanceAccountBean by reading every non-constant field from the sp preferences. That covers balance, goplus_balance, goplus_yield, currentCampaignInterestRate, go_kredit_balance and goKreditStatus. The comment I'm adding says the balance sync (FundService) writes these values to KeyValueStore, and getMaximumTransferBalance already reads from there. So the bean is probably reading a store those keys never reach, which gives the "" or "UNKNOWN" defaults or old values. The fix is to read those six keys through KeyValueStore.getString, with goKreditStatus still falling back to "UNKNOWN". goplus_activated stays on sp, because its sync writes it there and the isGoPlus check also reads it from sp.

One difference to check: getString without a default may return null rather than "". I need to confirm that SelectBalanceAccountBean and its consumers accept null. A test should seed KeyValueStore with known balances and check that the bean carries them. It should also check that an unset goKreditStatus comes back as "UNKNOWN".